The new flash-minutes and video-to-text feature needs user-facing text: a "recording, please wait" message, live-conversion in-progress and success tips, a request-failure message, a generic unknown-error message, a "video to text" label and an "I know" button. The shared string accessor has no entries for these yet. The feature code needs to reference them there, as it does the existing icon strings.

StringRes is a final class that re-exposes selected R.string ids as public static final ints, such as icon_fastforward_3_0x and icon_XDS_subtitles_on/off. Other modules probably go through it instead of touching R directly. The new flash-minutes live conversion flow needs its own strings, and today there is no entry for them. Callers would have to import R themselves, which breaks the pattern the class sets up.

I'll append matching constants that mirror the resource names one-to-one, keeping the existing naming and placement. The string resources themselves, such as dt_flash_minutes_recording_please_waiting, unknown_error and dt_i_know, must exist in the values XML or this class won't compile. That needs checking in the resource files, including any translated locales. There's little logic to test. A compile plus a quick check that each constant resolves to non-empty text is enough.